The network helper in the shared util package is called NetworkUtil2, a name that says nothing about its purpose. Callers such as the claw settings screen and the stream broadcast controller should use a clearly named network-availability helper, so the codebase stays readable and consistent.

ClawSettingActivity's onClick calls NetworkUtil2.isNetworkAvailable() and does nothing inside the branch when the result is false. BroadCastSetCroller.matchPushRate uses the same static call to decide whether to adjust the push rate. The need is naming: "NetworkUtil2" suggests a leftover second copy rather than a deliberate helper, which confuses anyone choosing between utilities. I am renaming the class to AppNetworkUtil and keeping the isNetworkAvailable() method name and its static form, so every call site only needs its import and class reference updated. I am not adding a wrapper or alias, because leaving the old name around would keep the ambiguity alive.

Behaviour must not change. The empty if-block in onClick stays as it is, since filling it is a separate decision. Other importers of the old class probably exist beyond these two files, and I still need to search for them, including any reflection or proguard rules that mention the name. A compile of all modules is the main check. A simple test should confirm that isNetworkAvailable() still reports availability as it did before.